The upload progress dialog, UpLoadFileDialog, doesn't build cleanly with the rest of the module. The way it looks up its close button, cancel button, counters and progress bars disagrees with how the build now types those lookups. The surrounding screens are being brought in line with the same typing. I want the dialog to compile without complaints about these lookups. Its behaviour must stay exactly as it is: the same wiring for close and cancel, the same progress bar limits and values, and the same "共N 个文件" and "已上传:" texts.

Today the dialog fetches each view with findViewById and forces it non-null with `!!` before using it. That covers iv_close and tv_cancel, which get the click listener. It covers progressBar_total, which gets its max from totalNum and later its progress. It covers tv_totalNum and tv_total for the two texts, and progressBar_size for the per-file progress. In setCustomNum and the size update, a `!= null` check sits in front of the forced call, so the assertion comes after a test that has already passed.

The friction is about what type the compiler gives findViewById here. For this AlertDialog subclass it probably comes out as non-null, so every `!!` is a redundant assertion. The compiler flags that, and the build probably treats it as a problem. Elsewhere the opposite holds: in NoteResBrowseActivity the tv_note_postil lookups gain `!!` because that activity's findViewById is nullable. So I'm not applying one blanket rule. I'm matching each call site to the declared return type it actually sees. The alternatives, suppressing the warning or switching to `?.` safe calls, would either hide the real typing or quietly skip work when a view is missing. Neither is what I want.

On edge cases: if a layout ever lacks one of these ids, the unguarded calls in the init code and setTotalNum would still fail on the first method call or property access. They just won't fail on an explicit assertion. The existing `!= null` guards in setCustomNum and the size update stay as they are. I'm not touching the threading around the progress updates, the PatchProxy early returns, or the cancellable setting either. This change is only about the assertions.

Other callers in the project that use the same dialog type may have the same redundant assertions, so those still need a look. A check should confirm the file compiles without the redundant-assertion diagnostics. The dialog should still route both iv_close and tv_cancel through onClick. setTotalNum should set the max and the "共N 个文件" text, and setCustomNum should write "已上传:num/totalNum" and move the total progress bar.